The QR scan screen opens the back camera as soon as it is created, without first asking the user for camera access. On current Android, a user who has not granted that access gets no working preview and no clear outcome. The scan screen should ask for camera permission first, and start the preview only once it is granted. If the user refuses, it should show a short "获取权限失败" message and close without returning a result, so the caller gets a cancellation.

Right now ScanActivity.onCreate sets the title, builds a SurfaceView, makes it the content view and registers itself as the holder callback. CameraActivity presumably opens the camera once the surface exists, so nothing stands between launching the screen and using the camera. Without the runtime CAMERA grant, that open probably fails and the user is left on a blank screen.

The project already has a permission request helper, h.d.a.k_2. Its p(activity) starts a request, g(...) names the permissions, and h(...) takes an h.d.a.e_2 callback. In that callback, a(...) is the refusal path and b(...) is the grant path. The names are unclear, but reusing the helper keeps this screen consistent with how other screens probably ask for access, so I won't hand-roll requestPermissions and onRequestPermissionsResult. I move the SurfaceView setup unchanged into the grant callback, so the camera is only touched once access exists. Inside the anonymous class, the activity has to be referenced as ScanActivity.this for both the view's context and the holder callback. On refusal I show the toast through ToastUtils and call finish() without setResult, which leaves the result as RESULT_CANCELED. I also update the class comment so it states the new behaviour.

Existing tests that drive the preview now need CAMERA granted on the application before building the activity. I still need to check whether the grant callback fires synchronously enough for those tests to find the SurfaceView right after setup. A new test should deny the last requested permission through onRequestPermissionsResult. It should then assert that the latest toast reads "获取权限失败", that the activity is finishing, and that the result code is RESULT_CANCELED.